The Fabric mod resource pack mixins no longer fit the bridge layer. The resource pack interface, the identifier type and the native-image type they depend on have moved to new packages. The helper that turns a NativeImage into a BufferedImage has also moved and been renamed. These mixins still point at the old locations, so they do not match the current bridge. Please bring every version-specific variant up to date. Each one should still serve client resources by identifier and still expose the mod's pack.png as an image, with the same behaviour as before.

This mixin targets FabricModResourcePack and extends GroupResourcePack. It overrides bridge$getInputStream. That method casts the incoming bridge path straight to ResourceLocation and looks it up. A path of any other runtime type fails with a ClassCastException, which is rethrown. The pack image path reads pack.png through NativeImage.read. It casts the result through Object to the bridge native-image type, passes it to the conversion helper, and wraps the result in Optional.ofNullable. Any exception is printed with printStackTrace.

The problem is only about where things live. The imports still name the old bridge packages for the resource pack interface and the identifier type. The conversion call uses a fully qualified name for a helper class and method that are now NativeImageConverter.toBufferedImage. The cast target for the NativeImage also names the old bridge native-image type. I could add forwarding types at the old locations, but that would keep two names for one concept. It is cleaner to point the mixins at the new locations: ResourcePack, CRROROHRORHOOHRHIRCRRRCIC, the relocated native-image type, and NativeImageConverter.toBufferedImage. This variant uses a fully qualified call at the use site. I'll keep that style and just update the qualified names, so the layout matches the sibling variant that does the same.

Behaviour must not move. The ResourceLocation cast, the rethrow, ofNullable turning a null conversion result into an empty Optional, and the exception handling all stay as they are. The (Object) cast on the NativeImage only works if that class implements the relocated native-image type at runtime. That is probably done by another mixin, and I need to confirm it targets the new type. I also need to check that the class declaration in this file implements the relocated ResourcePack interface rather than the old one. The same edits apply to every other FabricModResourcePack variant, including the one named FabricModResourcePackBridge. Some of those use IoSupplier and @SneakyThrows instead of a try/catch. Any remaining references to the old packages elsewhere in the project still need a search.

A test should pin down three things. A ResourceLocation lookup returns the pack's client resource stream. A valid pack.png comes back as a non-empty image. A broken pack.png gives an empty Optional instead of throwing. Building each variant against the current bridge is the main check.